When an account logs in with only a universeNo and no accId, the chat room user manager never picks up its IM id. It also does not learn of a user who is already logged in when it first starts. As a result, chat rooms cannot identify the sender. The manager should take the IM id from universeNo when accId is missing, and it should track the current account from the moment it is created.

Today ChatRoomUserManager copies `accId` from the user JSON only when that field is non-empty. An account like the one in the room messaging test carries `universeNo` but no `accId`, so `userInfo.accId` stays unset, even though the IM login probably uses the universeNo as the IM id. I'll fall back to `universeNo` when `accId` is empty, using a `firstNonEmpty` helper so that a real `accId` still wins. I'll keep the existing empty guard so an earlier value is not overwritten with blank.

The second gap is timing. The lazy `instance` only constructs the manager, so a user who logged in before anyone touched the singleton is never seen. I'll register the account listener and call `refreshUserInfo` right in the lazy initializer, inside the same `AppMethodBeat` bracket. That way later logins, logouts and updates are followed from the start. Both methods need to exist and be safe to call during construction. A test should log in with only a universeNo, then enter a room and check that sending works and that pushed messages show.